In the division-choosing screen, the method that sets up the expandable list is named as if it created a loading dialog. The comment in initData repeats that name. The misleading name makes the setup order harder to follow, so the name and comment should say what the method actually does.

Right now initData calls setContentView, then ButterKnife.bind, then initHead, then initLoadingDialog, and finally loadDivisions. The body of initLoadingDialog inflates the group_head layout with chooseDivExplistview as the parent, passing false for attachToRoot, so it is preparing the list and its header. I don't see any dialog being set up there. The name is just wrong, and the ordering comment in initData carries the same wrong name, so anyone reading the order gets misled. I'll rename the method to initList and update the comment so it says bind has to come before initHead and initList.

The method is private, so the only callers should be inside this class. I still want to search the file for any other reference before renaming. Behaviour and call order stay the same, so no test should change. The existing screen behaviour, with the header and the list filled from the loadDivisions reply, is what has to keep working.